Several dialogs and video player handlers set window features and flags using raw integers like 1, 2 and 128. Readers must rely on comments to know what each number means. These calls should use the named Android platform constants so the code is readable and clearly correct.

In TopCommentsDisclaimerFragment.onCreateView the dialog calls requestWindowFeature(1) and clearFlags(2). The comments have to explain that flag 2 controls dimming behind the dialog, while the one for feature 1 never says that it removes the title. The values are correct, but a bare integer is easy to misread or mistype, and the comment can drift away from the code. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the two imports. These are the same compile-time constants, so behaviour doesn't change. The feature request still happens before inflation, and the transparent ColorDrawable(0) background stays as it is.

The same clean-up applies elsewhere for consistency. BottomPickerDialog uses the identical pair of calls. The player's CompletionHandler, LifecycleHandler and KeepScreenOnSetter add or clear flag 128, which becomes FLAG_KEEP_SCREEN_ON. Other files probably have similar literals and still need a look. No test is really needed beyond checking that it compiles and that the dialog still shows no title and no dim.